Tapping the home-screen widget still opens the old dashboard screen instead of the app's current main activity. Other entry points, such as the reminders and the long-running-time notification, are moving to the new main screen too. The widget should land users on the same main screen. It should also keep building against the relocated range-unit type.

At present JiffyWidgetProvider builds each widget's RemoteViews and attaches a click intent that targets DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK. It also imports RangeUnit from com.sybemex.jiffy.helpers. Elsewhere the codebase is moving. SmartReminderHandler's content intent and the long-running notification handler now point at MainActivityNew. RangeUnit now comes from app.calendar2, and helpers such as Periods and Period are built on it. So the widget is left pointing at the old dashboard, and it imports a RangeUnit location that the rest of the code no longer uses.

The smallest consistent fix is to swap the widget's click target to MainActivityNew and take RangeUnit from app.calendar2. I keep the flags and the PendingIntent construction as they are, so task behaviour does not change. I don't redirect through a shared launcher helper, because the other call sites just name the activity directly. I still need to check that the widget's use of RangeUnit values matches the relocated enum's constants. A test should confirm that the widget's pending intent resolves to MainActivityNew.